The block-contact screen opens blank. It shows no contacts, so a user has nothing to pick from when blocking someone. The screen should show the user's saved contacts in its list. A test should check that saved contacts appear there.

Right now `BlockContactActivity.onCreate` only calls `super.onCreate` and never sets a content view, and `inItUi` is empty. That leaves `rvContactBlock` null. Whatever populates the list with `ContactBlockAdapter` from `DbController` data has no view to attach to, and the activity renders nothing. The fix is to inflate `activity_block_contact` in `onCreate` and bind `rvContactBlock` to `R.id.rv_contact_block` inside `inItUi`. This keeps view lookup in the hook the other activities probably use.

One thing I still need to check is ordering. `inItUi` is presumably called from `BaseActivity`, and `setContentView` has to run before it, otherwise `findViewById` still returns null. I need to confirm that `BaseActivity` invokes it after the subclass's `onCreate` body, or at a later lifecycle point. The existing test only checks that the activity isn't finishing, so it proves nothing. I'll replace it with one that logs in, saves a single contact through `DbController.saveContacts`, launches the activity, and asserts that the `RecyclerView` adapter reports one item.